The coaching-layer target subclasses still pass the old, unclear constructor argument names to ViewTarget, SimpleTarget and RoundedRectangle, such as view, transitionDuration, mInterpolator, background and radius. The base classes' parameters have been renamed, so this bonus-cash highlight target needs to compile and behave exactly as before.

BonusCashAfterCompleteHighlightTarget calls the ViewTarget constructor with named arguments: view, transitionDuration, mInterpolator and background. Its RoundedRectangle is built with a radius argument. The coaching-layer base classes now use clearer parameter names, so these named arguments no longer match, and the class probably stops compiling. The fix is a straight rename. view becomes target, transitionDuration becomes duration, mInterpolator becomes interpolator, background becomes highlightShape, and the RoundedRectangle radius becomes cornerRadius.

The values stay the same. The duration is 500, the interpolator is DecelerateInterpolator(2f), and the shape is a RoundedRectangle whose height is the label's measuredHeight and whose width is its width plus the corner radius. I keep the named-argument style rather than switching to positional arguments, so the call stays readable. The sibling targets need the same rename: ProgressTracker, Card and BonusCard. For SimpleTarget, center becomes point and isFullScreenFocusArea becomes clickable. Any test only needs to confirm that construction still yields the same shape size and animation settings.